The builder class nested in SelfUpdateConfig has its reflective and unknown-field overrides (addRepeatedField, setField, setRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setUnknownFields) each wrap the call to the superclass in an explicit cast to Builder. Those casts add noise, trigger redundant-cast warnings in the IDE and in lint, and make these methods look as if the parent might return some other type. The sibling message classes are being tidied the same way. The wanted outcome is the same public signatures and the same runtime behaviour, with cleaner code and no warnings.

Each of these overrides in the Builder forwards to the matching method on super and then casts the result to Builder before returning it. The casts only compile away safely if the parent builder's methods already return the concrete builder type. Builder extends the generic protobuf builder base with itself as the type parameter, so those inherited methods probably already return Builder. That makes every cast here redundant. They cost nothing at runtime, but they clutter the class and draw redundant-cast warnings. I still need to confirm how the superclass is declared before I drop the casts.

I'll remove the cast in all eight overrides and keep each method's signature, modifiers and argument forwarding as they are. That includes the final modifier on mergeUnknownFields and setUnknownFields and the covariant Builder return type that callers chain on. I don't want to delete the overrides outright. Even though they now only delegate, removing them would widen the declared return type for anyone calling through the generic base, and that could break chained calls elsewhere in the project. If the superclass turns out not to be parameterized on Builder, the compiler will reject the cast-free returns. That makes the check cheap and hard to get wrong. The other generated message classes, such as ReviewTip, ServerCookie, Stream and StreamLink, are getting the same treatment so the style stays consistent.

Behaviour should not change, so the main check is that the module compiles cleanly with no new errors and fewer warnings. A small test should build a SelfUpdateConfig through the builder and call clone, setField, clearField and mergeUnknownFields in a chain. It should then assert that the built message is unchanged and that each call still hands back a Builder instance that chaining can continue from.